Files on local network (SMB) servers can't be handled the way other places can. Looking up an entry by its smb uri, or listing an smb folder's children, hits the generic fallback or fails an assertion. Pasting or writing a file into an SMB folder or a WebDAV folder falls through to the SAF writer, which cannot handle those schemes. Users should be able to open, list and paste into SMB shares and paste into WebDAV folders, the same as they already can with FTP and cloud accounts.

Entry lookup in UriOps switches on the uri scheme. It sends "ftp" to FtpBridge and "webdav" to WebDavProvider, and anything else goes to a default branch that works from the parent uri. Folder enumeration has a similar switch, and an unknown scheme there trips Debug.checkWithMessage. writeStream tries local, SAF and account folders and "ftp". Anything else goes to DocumentFileUtils.writeStreamToFile, which probably doesn't understand smb or webdav uris. So SMB has no case in any of the three places, and WebDAV only lacks the write path.

The fix is to follow the FTP pattern and add scheme branches rather than build a separate abstraction. For "smb" I delegate to SmbProvider.INST. getEntryByUri takes a second argument, which I pass as 0; I should check what that argument means before relying on it. enumFolder returns an array, so I add its contents with Collections.addAll. uploadFile handles writes. For "webdav", WebDavProvider gains an uploadFile. The base class throws UnsupportedOperationException, and WebDavImpl implements it with a PUT and then looks up the new entry. The PUT can't rely on a challenge-and-retry, because an InputStreamEntity can only be sent once. WebDavClient therefore preemptively attaches basic auth through an AuthCache when the client is not a guest. It tracks that from whether a user was given.

Edge cases: guest WebDAV servers must not get preemptive auth. The new smb enum case needs its own break so it doesn't fall through. I also update the writeStream doc comment to cover network servers. A test against a real Samba server should pin down a few things. Shares and share folders should list. A file read should work. A pasted file should appear and then delete cleanly. A wrong password should ask for the login.